The check screen's tests do not cover several ways it misbehaves. When Bluetooth will not turn on, either because enable() refuses straight away or because the adapter starts turning on and drops back to off, the "正在打开蓝牙..." progress dialog can be left on screen. A fuel price of "." or "7.5.0" should be rejected with the usual failure toast like any other bad price. The consumption chart should still draw when it has no points or a point that is not a number. These cases need tests that pin them down.

In the Bluetooth code, openBluetooth shows a ProgressDialog, then calls enable() and always starts OpenBluetoothThread, ignoring what enable() returns. The thread loops while getState() is not STATE_ON, sleeping 50 ms and posting the state, and breaks as soon as it sees STATE_ON. If enable() refuses, or the adapter goes from STATE_TURING_ON back to STATE_OFF, nothing closes the dialog. The fix dismisses the dialog when enable() returns false and starts no thread. It also tracks whether the loop has seen turning-on, and ends the thread with the dialog dismissed once it then reads STATE_OFF. When the loop first sees STATE_ON at its check, it now posts STATE_ON as well. Probably that is what lets the handler register and close the dialog on a normal start, though I still need to look at the handler to confirm it.

To test this under Robolectric I need an adapter that refuses or falls back. I plan a small ShadowBluetoothAdapter subclass used through @Config shadows. A static flag decides whether enable() returns true. A counter makes getState() report STATE_TURNING_ON a few times and then STATE_OFF. The counter drops on every getState() call, and the thread reads the state more than once per pass, so the turning-on phase is short. That does not matter, because the test only needs the fall-back to happen eventually. The test starts CheckActivity once with each flag value, takes ShadowDialog.getLatestDialog(), and waits until that dialog is no longer showing. Without the fix, waitFor should time out, because the dialog stays up.

The existing heartbeat test should also assert the happy path: after start, the opening dialog goes away because the adapter came on, and only then is the check-start button clicked. That covers the new STATE_ON post for the case where the adapter is already on at the first check.

For the price, price_filter accepts any string of digits and dots as long as it is not empty, so "." and "7.5.0" get through and probably fail later when parsed. The filter should also reject "." alone and any string with more than one dot. I could parse with Float.parseFloat and catch the exception instead. That would accept forms such as "1e5" or a leading sign, which the character check rejects on purpose. So I keep the character check and add the dot rules. The test turns the single "七块五" case into a loop over "七块五", ".", and "7.5.0", expecting toast_notify_setprice_failed each time, followed by the valid "7.5" as before.

In ChartView, getMax reads mData[0] without checking the length and parses every entry. An empty series throws ArrayIndexOutOfBoundsException, and a "-" throws NumberFormatException, during drawing. getMax should skip entries that are not numbers and return -1 when none is a number, meaning no point is highlighted. The drawing code then has to handle -1, and I still need to check that path. The test draws the existing chart onto a Bitmap-backed Canvas after SetInfo with three empty arrays, and again with one label, a y-axis scale, and a single "-" value. Passing means nothing throws.

The other fixes in the same sweep are the CheckActivity handler cleanup in onDestroy, the wheel skip when the rotation is zero, the year check on the notification date, the guarded buffer reset in the data thread, the ContentValues fix in the send-id updates, and the null-key handling in the fault report. None of these is pinned by these tests, and each may want its own test later.